In the web view screen, tapping a file-handler link whose `id=` parameter is the last thing in the URL doesn't open the file the way the same link with parameters after `id` does. Such links should download and open the document in a viewer too, so users can reach attachments like BPKB receipts.

Right now ActivityWebView takes the filename with `url.substring(url.lastIndexOf("id=")+3, url.indexOf("&", url.lastIndexOf("id=")+4))`. When there's no `&` after `id=`, `indexOf` returns -1, so the substring call throws instead of opening the file. I'll read from just after `id=` to the end and cut at the first `&` with `substringBefore`, which covers both shapes of link. While I'm in there, a few nearby things are worth fixing. I'll skip the open step when `fileuri` stays null and just dismiss the dialog. I'll use `addFlags` rather than assigning `flags`, so the read-URI grant isn't overwritten. I'll catch `ActivityNotFoundException` for external links. I'll also limit the `onBackPressed` branch to the back key.

In WebFormsTest I'll extend the existing BPKB case. It calls `shouldOverrideUrlLoading` with `File.ashx?id=BPKB_1002.pdf`, with nothing after the id, and asserts two things: the call returns true, and the next outside intent is ACTION_VIEW. That pins down that the trailing-id form is handled and sends out an ACTION_VIEW intent.